The heroes overview has no test showing that the toolbar's search field really filters the list. A name that no hero has should empty the list, and the heroes' name should bring them back. The reservations list needs the same check. Without tests, this filtering could break unnoticed.

HeroesTest already opens LordOverviewFragment as a modal and checks the counts in AvailableLordsListSection and LockedLordsListSection. Nothing checks the toolbar search yet. The overview probably uses the shared search menu item, MenuIds.search, so I can reach its SearchView from the activity's options menu through the Robolectric shadow. I don't have to look up a toolbar id. Driving the SearchView itself is better than calling a presenter filter method, because it tests the path a user actually takes.

The new test waits for the available section, then sets the query to "Nobody" and waits until that section disappears. That means an empty result drops the section instead of leaving it with zero items. Then it sets the query to "hero", which here matches every hero's placeholder name, and waits for the section to return with exactly 2 items. The count has to match the earlier test's available count, so the whole list comes back and not just part of it. Filtering may run asynchronously, so each step uses GameFixture.waitFor. I'm adding the same kind of test to ReservationsTest: the reservation for the free castle disappears for "Nobody" and comes back for "free".